The registration-record screen's view setup is full of explicit casts on every findViewById call. The same pattern runs through the other registration activities. These casts are noise that lint flags as redundant now that findViewById is generic. Remove them so the setup code reads cleanly, the warnings go away, and the screen's behaviour stays exactly the same.

In initView of GuaHaoRecordActivity, each view lookup is cast by hand to the field's type: PercentLinearLayout for contentLayout and titlebar_contentLayout, XListView for xListView, TextView for the title text, and ImageView for the back and search icons. With the current SDK, findViewById returns a generic type inferred from the assignment target, so these casts add nothing. Dropping them leaves the inferred type equal to each field's declared type. A view whose id has the wrong class would still fail with a ClassCastException at the same assignment.

I am only removing casts. The order of lookups stays as it is, and bodyView is still inflated and added to contentLayout before xListView and the title-bar views are found, so nothing starts returning null. The other GuaHao activities get the same cleanup, with bodyView-scoped lookups left on bodyView. There is no new behaviour to test. A build with the redundant-cast warning gone and a quick launch of the screen should be enough.